In the generated criteria templates, map-typed fields are declared with a string matcher as the value type. Callers therefore have to force-cast through a raw ObjectMatcher just to call is, in or isNot with a Map. Map fields, whether plain, optional or list-element, should be typed so those calls compile directly.

Right now weird5 in WeirdHolderCriteriaTemplate is declared as an OptionalObjectMatcher whose value matcher is ObjectMatcher.Template<R, StringMatcher.Template<R>>. ObjectMatcher's second type parameter is the value being compared, so value().is(...) expects a StringMatcher.Template rather than a Map<String,String>. The third type argument, Optional<Map<String,String>>, is already right, which shows the element type was known and only the ObjectMatcher parameter went wrong. The fix is to declare it as ObjectMatcher.Template<R, Map<String,String>>.

The same mistake appears in MapHolderCriteriaTemplate for map, optionalMap and maps, declarations and casts alike, so those need the same correction. I only change the generic declarations and casts; the runtime creators passed to appendPath stay as they are. Once the types are right, the tests in InMemoryTypeHolderTest can drop the raw-cast workarounds, the ObjectMatcher import and the "rawtypes" suppressions. They should still check that weird5.value().is(Map.of()) matches c, and that holder.map.is(v) and holder.maps.all().isNot(v) compile and return the expected documents.